The QRIS history screen finds its required views through the project's own BindingUtils helper. Other screens either use their own copies of that helper under different packages, or use an oddly named lookup. We want this screen, like the others, to use the standard AndroidX view-binding lookup so the project has a single way of finding child views. Behaviour must not change. The same views are required, in the same order, and a missing view must still be reported by its resource name. Root-type expectations stay as they are.

Right now the fragment inflates fragment_qris_history and walks a deeply nested chain of null checks. Before each lookup it sets missingId to the resource it is about to look for. Each lookup goes through BindingUtils.findChildViewById(id, view), a project-local helper that takes the id first and the root second. Most results are cast and kept for the binding. filter, nestedScroll and titleEmpty are only checked for presence. At the end, the root is cast to CoordinatorLayout. The chain of checks itself is fine. What I want gone is the dependency on a private helper.

The problem is duplication across the codebase. The sibling fragments reach for app.util.BindingUtils, binding.BindingUtils, app.app.util.BindingUtils, a findViewRecursive variant, or something named c8.a_2.c. Every one of them is trying to do what androidx.viewbinding.ViewBindings.findChildViewById already does. I'm moving all of them to ViewBindings in the same sweep, and this file is one piece of that. Using the library call makes the lookup uniform and recognisable. It also means the project-local helpers can probably be deleted once nothing calls them. I still need to check that before removing them.

The approach I'm taking is to swap only the lookup call and keep everything around it. I considered collapsing the nested ifs into early returns, or keeping the local helper and having it delegate to ViewBindings. Both would grow the change and risk altering which missingId ends up reported. A straight call substitution keeps the order of checks identical. The only mechanical catch is argument order: ViewBindings takes the root view first and the id second, the reverse of the helper. Every call has to be flipped, and getting one wrong would not even compile, because an int and a View can't trade places. The import changes from app.util.BindingUtils to androidx.viewbinding.ViewBindings. The existing casts stay where they are, since the library method is generic and the explicit casts are harmless.

On edge cases, ViewBindings.findChildViewById searches the children of the given root. It does not match the root itself, which matters if any required id happened to sit on the root. I should confirm that none of these ids is on the CoordinatorLayout root. I should also check the old helper's matching semantics. If BindingUtils matched the root or searched differently, a lookup could start returning null and the fragment would throw on a view that used to be found. The presence-only checks for filter, nestedScroll and titleEmpty still have to fail when those views are missing, and with the same resource name reported as before.

Beyond this file, the androidx.viewbinding artifact must be on the compile classpath. It usually comes in with viewBinding enabled, but I'll verify it for this module. The sibling fragments get the same treatment, including the one using findViewRecursive and the one using c8.a_2.c. Then any now-unused BindingUtils classes can be removed once a search confirms there are no remaining callers.

For tests, inflating the fragment's view with the real layout should produce a binding whose fields are non-null and point to the expected views. Inflating a layout variant that lacks one required id, for example rvList, should throw and report that id's resource name. That check proves the check order and missingId tracking are preserved. A check that the root still casts to CoordinatorLayout rounds it out.